The callback contract in the com.sollevel.http package, HttpInterface, is being renamed to a clearer callback-oriented name. ProvisionManager's private activation and update callback still depends on the old name, so it has to be moved to the renamed contract. Activation and update request behaviour should stay exactly as it is today.

Inside ProvisionManager there is a private inner class called HttpCallback. It handles the activation and update HTTP requests and keeps an HttpRequestClient field. Right now it implements com.sollevel.http.HttpInterface, which is imported at the top of the file. That interface is getting a new name in the http package, com.sollevel.http.HttpCallback, so the old import no longer resolves and the implements clause needs to change. The snag is that the inner class already uses the simple name HttpCallback. If I imported the interface, that name would clash with the class, so I'm writing the interface's fully qualified name in the implements clause and dropping the old import. I'm leaving the inner class's name alone because it is probably referenced elsewhere in this file.

The method signatures should be unchanged, but I still need to check that the renamed interface has the same methods so the overrides keep compiling. Every other implementer and caller of HttpInterface elsewhere in the project has to move to the new name as well. No new test is needed. The existing activation and update flows should still compile and deliver their callbacks as they do now.